SettingFragment still builds on the old ResultListener interface and hands its menu listener to the view. The fragments are moving to the page-level Callback contract, and clicks are now wired through the presenter. This fragment should follow that pattern so it compiles and its setting menu keeps working.

Right now SettingFragment builds an anonymous ResultListener<Integer>, and its onResult forwards the menu id to handleMenuClick. In onBindVu it calls super.onBindVu() first and then passes the listener to vu.setClickListener. Sibling fragments such as CourseSummaryFragment and ApplicationFormsFragment are switching from ResultListener to Callback in the ui.page package, which uses onSelected. They are also switching from calls on vu to calls on presenter. This fragment has to move the same way, or it falls out of step with them once ResultListener and the vu access are gone.

So I swap the import, change the field type and override onSelected, and keep handleMenuClick unchanged. In onBindVu I attach the listener through presenter.setClickListener, still after super.onBindVu(). SettingPresenter probably needs a setClickListener that accepts a Callback<Integer>, so I have to check it. The existing comment still applies: menuId is unboxed to int, so a null id throws before handleMenuClick runs. A test should check that a menu click reaches handleMenuClick through the presenter's listener.